On the approval result screen, an automatically approved step whose data names no approver and gives no approver count is labelled "0 approvers". That reads as if nobody approved it, which is misleading. Such a step should show the "auto_approve" label and never "0 approvers". This needs a regression test so the wrong label cannot quietly come back.

The content-request payload for a step can carry `is_auto: true` with a status of approved and no approver list or approver count at all. If the step row picks its label from the approver count, a missing count probably becomes zero and turns into "0 approvers". I need to check that the step binding looks at `is_auto` before it uses the count. The thing to lock down is the visible outcome on screen. I don't want to assert on how the adapter decides the label internally, because that logic could be refactored. This change adds only a test.

I follow the pattern the neighbouring tests in `NewApprovalResultActivityTest` already use. The test calls `PathsConfig.save()`, stubs `/content-request/45/` with a single auto step carrying only id, step, status, status_label and `is_auto`, and starts the activity through `NewApprovalResultActivity.createIntent(host, 45, true)` from a host activity. It then waits until `rvItemApprovalDetail` holds at least three items: header, overall status and the one step. Under Robolectric the RecyclerView probably binds only visible rows, so I scroll to position 2 and idle before collecting `PathsConfig.texts(list)`. The assertion checks both sides: "auto_approve" must be present and "0 approvers" must be absent. Checking only for the label's presence would miss a row that shows both texts. The failure message includes the collected texts so a regression is easy to read.